The web view code in the Android layer is hard to read. There is a misspelled `bunde` variable, a back-key flag called `bRegulation` whose name says nothing about its purpose, a redundant cast on a view lookup, and in the JNI actions class URL values pass through names like `file_path` and `mAddress`. Please tidy these names so the code says what it means, with no change in behaviour.

In `WebViewActivity`, `onCreate` casts the result of `findViewById(R.id.webview)` to `WebView`. The cast probably adds nothing, since `progressBar` is already assigned from `findViewById` without one; I still need to confirm the compile SDK makes the generic form available. The intent extras go into `bunde`, which is a typo for `bundle`. The extras are then read under the "URL" key, and that key must stay exactly as it is, because `actionShowWebViewActivity` writes it. In `onKeyDown`, `bRegulation` holds whether the key was consumed. Naming it `handled` makes the flow clear: go back in the WebView history if possible, otherwise defer to `super`. The branch logic itself stays the same.

The same kind of noise appears in `VideoPokerJniActions`. `file_path` is a plain alias of the `url` parameter, so I drop it and use `url` in both `loadUrl` calls and in the log line. I rename `actionShowWebViewActivity`'s parameter to `url`, and `mAddress` becomes `address`, because the `m` prefix wrongly suggests a field. These are all local names, so no callers change. There is no behaviour to test. A build plus a manual check that the activity still loads the passed URL and that the back key still navigates the WebView history would be enough.